The title-bar back icon is set through a different method name in almost every screen: setBackIcon in one place, setLeftIcon or setBackButton in others, plus setRightIcon for the end icon. The title bar and action bar helper now expose one start/end naming, so these calls no longer line up with it. Some ResourceIds, AppManager and LogUtil imports also point at stray short packages instead of the app's own ones. The grid select fragment and its sibling screens should build cleanly against the unified title-bar API and the real import paths.

In the abstract grid select fragment, the title setup has two branches that show a back arrow. One sets up the header view and then puts the blue switcher back drawable on the title bar with setBackIcon. The other hides the icon on EMUI 5.0, where the action bar's home-as-up is used instead, and otherwise sets the same drawable. Sibling screens do the same job with setLeftIcon, setBackButton or an action bar helper's setBackIcon, and MediaLeafSelectFragment pairs setLeftIcon with setRightIcon. Now that the title bar names its slots start and end, every one of these names is stale. The start/end wording also fits layouts that flip in right-to-left locales better than left/right does.

My plan is a straight rename to setStartIcon, with end icons moving to setEndIcon. The visible flag, drawable and click listener stay exactly as they are at every call site, so each branch keeps its behaviour. That includes the EMUI 5.0 call with false and a null drawable, and the null-listener call in MediaLeafSelectFragment. I'm not adding compatibility aliases on the title bar, because they would keep the old mess alive. I'm also fixing imports that point at stray short packages: apps.AppManager becomes app.manager.AppManager, resources.ResourceIds becomes app.resources.ResourceIds, and log.LogUtil becomes org.slf4j.LogUtil. I should still check that each of those classes really lives where the new import says.

The other screens need the same treatment: IncompatibleAppsFragment, ImportantNoticeFragment, CancelAppListActivity, MediaLeafSelectFragment and DbModuleSelectFragment. MediaLeafSelectFragment also moves its selection callback to onItemSelectedChange. DbModuleSelectFragment switches to the title bar field and R resources. Compiling is the main check, and I'll also grep for any leftover old method names. A UI test should confirm two things on the non-EMUI path: the back drawable is visible, and tapping it reaches onClick.